The up-sale calculator view model uses the old named-argument labels when it opens document signing and loads the success screen. The router and success-screen actions are moving to a single, shared parameter name, and these call sites must follow so the module still compiles and stays consistent.

Right now the view model calls router.openDocumentSigning with the named argument documentParams, passing a DocumentParams built from the loan application id and the mapped documents. It also calls successScreenV2Actions.loadSuccessScreen with screenParams, passing a copy of the success screen params whose visual content is set to the Vienna conveyor animation. The parameter names on those functions are being unified to params, probably in the router and actions interfaces elsewhere. Because Kotlin named arguments must match the declared names, these calls need to switch to params. That is the whole change.

I'm only renaming the label. The values passed, including the document mapping and the animation override, stay exactly as they are. Dropping the named argument and passing it positionally would also compile, but keeping the name reads better and matches the new signature. Other callers and any fakes or mocks of these functions probably need the same rename, so I still need to check them. Tests only have to confirm that the same parameters still reach the router and the success-screen actions.